When the remote wallpaper list fails to load on the More screen (and the Wallpaper and Category screens), the "Loading..." progress dialog stays on screen even though the app falls back to the bundled data. The dialog should close on failure as it does on success, so users are not left looking at a loading spinner that never ends.

In MoreFragment, when the device is connected, I show a ProgressDialog and queue a request. It gets a MoreResponseListener that receives the dialog and a MoreErrorListener that receives only the fragment. The comment there says so directly. The error path calls fragment::loadMore through FallbackErrorListener, but it has no reference to the dialog, so nothing dismisses it when the request fails. That is why the spinner lingers over the fallback content.

The fix is to pass the same dialog into the error listener as well. I'll give MoreErrorListener a ProgressDialog parameter and forward it to the FallbackErrorListener constructor, which then takes the dialog alongside the fallback action. FallbackErrorListener's own dismissal logic still needs a look. The Wallpaper and Category fragments and their error listeners follow the same pattern, so they need the same change. I'll update the comment so it reflects that both listeners now close the dialog. A test should check that a failed request dismisses the dialog and still runs loadMore.